The purchase master loader wraps every result of getList in an explicit cast to ArrayList<PurchaseMaster>. This happens when loading all purchases, by date range, by text search, by search plus date range, and by ledger id. The casts add noise, can trigger redundant-cast warnings, and make it look as if the list type were uncertain. Similar casts appear in the other loaders. I want these call sites to read cleanly, with the compiler checking the types directly, and with no change in what any query returns.

Each loader method in Purchase_Master_Loader does the same thing. It opens a connection through Kanexon, prepares one of the PurchaseMaster queries, binds its parameters, runs the query, and passes the result set to getList together with the list it is filling. It then casts the return value to ArrayList<PurchaseMaster> before assigning it back to list. A comment in Party_Summary_Loader says that getList appends to the list passed in and returns that same list, so the cast always holds. If that is true, the cast adds nothing at run time.

My plan is to drop the cast at all five call sites and leave the connection handling, the parameter binding, the catch blocks and the finally cleanup exactly as they are. Dropping the cast only compiles if getList's declared return type can be assigned to ArrayList<PurchaseMaster>. I still need to check its signature, and it probably has to be generic over the element type. The other option is to keep the casts and suppress the warnings, but that hides the type instead of stating it.

The same cleanup belongs in Party_Summary_Loader, in the DbObject-based loaders InventoryLists, InventoryLoader and Inventory_Master_Loader, and in EwayBillLoader, which uses Result. Those depend on get, getAll and getModel being typed. Behaviour should not change. A test should run each loader method against a known data set and check that it returns the same rows in the same order. It should also check the empty-result case, where the method returns the initial list rather than null.